The profile-editing screens still use cryptic single-letter fields such as MyApplication.c and MyApplication.e for the current community and the user's info. The sign-editing screen depends on these and on inline lambdas. The code should use the clearer, descriptive names so it builds consistently and stays readable.

Right now ModifySignActivity wires its back icon and submit text with lambdas that call onBack and the private submit method. submit passes MyApplication.c as the community argument to ServerApi.updateUserInfo. Elsewhere the application state is being renamed: the community id becomes MyApplication.currentCommunityId and the user info becomes neighborUserInfo. So the reference to c has to move to currentCommunityId, as it does in ModifyInfoActivity and LeShareUpdataInfoActivity. The project is also moving from lambdas to small named listener classes with a static create factory, as MainActivity does. I'll follow that pattern instead of keeping lambdas here, so the screens stay consistent.

The submit listener can only call submit if submit is not private, so I'm relaxing it to package-private. The back listener probably needs onBack to be reachable in the same way, which I still need to check. The arguments to updateUserInfo stay in the same order, with the sign string in the same slot, so behaviour doesn't change. A test should confirm that tapping the right text sends the trimmed sign text with the current community id. It should also confirm that tapping the left icon still goes back.